On a store's withdrawal records list, a failed next-page load leaves the list stuck. The error toast appears, but the load-more row never changes state, and there is no way to retry. The user cannot reach the rest of the records without leaving the screen. When a page fails to load, the load-more row should show "加载失败，请点我重试". Tapping it should ask for that same page again, so the remaining records can still appear once the connection is back.

Today `WithdrawRecordPresenter`'s `onRequestFailed` only toasts, and its own comment says `loadMoreComplete` is not called there, so the adapter stays in its loading state. There is no `onError` override at all, so a network drop probably never reaches the view either. The fragment has already advanced `page` before requesting, so even a retry would skip the failed page. I'll add a failure callback to `WithdrawRecordContract.View` and call it from both `onRequestFailed` and a new `onError` (after `super.onError`), in both request paths. In `WithdrawRecordFragment` the callback steps `page` back by one when it is above 1 and calls `adapter.loadMoreFail()`. The adapter then shows its retry row and re-fires `onLoadMoreRequested` on tap, which increments to the same page again. Handling this in the fragment rather than the presenter keeps page bookkeeping where `page` and `allpage` already live. The guard keeps a failed first load from driving `page` below 1.

For the test, I extend the existing store-withdrawal test in `EarningsTest`. A helper seeds 25 extra withdrawals for store 1001, worth +1.00 to +25.00, so there is a second page; the seeding is repeated after reconnecting. The test drops the backend, scrolls until the retry text shows, reconnects, taps the row, and checks that "+25.00" appears. That pins down both that the failure state is shown and that the retry fetches the missing page.